The player activity's public fields holding the playlist pipeline are misleadingly named. The concatenated playlist source is called `mediaSourceFactory`, the data source factory is called `trackSelector`, and the progressive media source factory is called `adaptiveListener`. Anyone reading the setup code or the tests is misled about what each object is. The fields should be named for what they actually hold, with behaviour unchanged.

Right now PlayerSetupTask checks `host.adaptiveListener` for null and, if it is null, stores a DefaultDataSourceFactory in `host.trackSelector`. It then wraps that in a ProgressiveMediaSource.Factory stored in `adaptiveListener`. The resulting ConcatenatingMediaSource goes into `host.mediaSourceFactory` and is passed to `player.setMediaSource(..., false)` before `prepare()`. None of the names match the types. I'll rename them to follow their declared types. `playlistSource` is the ConcatenatingMediaSource, `dataSourceFactory` is the DefaultDataSourceFactory, and `mediaSourceFactory` is the ProgressiveMediaSource.Factory.

The tricky part is that `mediaSourceFactory` is kept as a name but moves to a different object. Every reader of the old field has to move to `playlistSource`, or the code will no longer compile in Kotlin call sites, since the name now points at a ProgressiveMediaSource.Factory. The lazy creation, the reuse across runs, the playlist order and the reset-without-new-window behaviour all stay the same. The activity's field declarations change in step. Any other users of these fields still need a look. The test that checks `folder.size` against the playlist size should read `playlistSource.size`, which confirms the concatenated source still holds one child per playlist entry.